The WeChat binding test in TaskCenterTest checks its two toasts inconsistently. The "未安装微信" toast is polled and then waited out, but "绑定成功" is read once after the activity starts finishing. That one read can fail depending on timing. Both toast checks should use the same dependable form.

Right now the test confirms the "未安装微信" toast by calling waitFor until ShadowToast.getTextOfLatestToast() matches, and then calls toastGone(). After the WeChat callback it waits up to 15000 ms for tips.isFinishing and then asserts "绑定成功" with a single assertEquals against the latest toast. That second check depends on the toast having been posted before the activity started finishing, and that ordering probably isn't guaranteed.

The test base probably provides a toasted(text) helper that waits for a given toast and, I expect, clears it afterward. I still need to confirm its exact behaviour in ExtrasTestBase. Using it for both toasts collapses the first wait-then-gone pair and gives the success toast the same tolerance as the first. I'm keeping the isFinishing wait and the wxBindings assertion as they are. The test should still pin down that both texts really appear, in that order, and that the binding maps "wx-open-1" to me.id.